MainActivity is full of hard-coded literals that already have a proper name somewhere else. The JavaScript bridge's version() always returns "1.1.1", so the web UI shows a stale version whenever the app's build version changes. The file-import size cap is written inline as 8 * 1024 * 1024 instead of using the limit the external-data store owns. The haptic check compares against a bare API number, and the WebView layout uses -1 for match-parent. I want the version reported from the build, and these values tied to their named sources so they cannot drift apart.

Today the JS interface's version() returns the literal "1.1.1". It is the one spot where the web UI learns the native version, so it lies the moment the build's version name moves on. The same kind of duplication shows up elsewhere in MainActivity. onDataPicked streams the picked file in 64 KiB chunks and throws once out.size() goes above 8 * 1024 * 1024. That limit really belongs to ExternalData, which already has MAX_SIZE. The haptic code checks Build.VERSION.SDK_INT against 30 and calls performHapticFeedback with fully qualified android.view.HapticFeedbackConstants names. The WebView goes into the FrameLayout with LayoutParams(-1, -1).

The fix is to read each value from where it is defined. version() will return BuildConfig.VERSION_NAME, which BuildConfig already provides here, because setWebContentsDebuggingEnabled uses BuildConfig.DEBUG. The size check will compare against ExternalData.MAX_SIZE. I considered adding a local constant in MainActivity, but that just moves the duplicate, so I'm not doing it. The SDK check becomes Build.VERSION_CODES.R, which is the same level 30 the comment names. I'll import HapticFeedbackConstants directly and spell the layout params as MATCH_PARENT. None of this should change behaviour except the reported version. The comparison stays strictly greater-than, so a file of exactly MAX_SIZE bytes is still accepted, and the buffer can still pass the cap by up to one chunk before the throw. I'll reword the comment to name MAX_SIZE while keeping the 8,388,608 figure. That assumes MAX_SIZE equals that value, which I should confirm in ExternalData. The French error message stays the same.

The same cleanup belongs in neighbouring classes. CustomApps should import MessageDigest and use NwaInfo.ICON_WIDTH and ICON_HEIGHT in place of 55 and 56. FlashController should use Installer.SECTOR in place of 65536L for alignment and capacity, and drop the redundant exposed alias. Each of these relies on the constant holding the old value exactly, so I need to check every one.

For tests, the version() result should equal BuildConfig.VERSION_NAME rather than a fixed string. The import path should accept a file of exactly MAX_SIZE bytes and reject one byte over it. A FlashController status check should show capacity and used unchanged for a known layout.